Voice playback in the floating text view is started through several differently named helpers and listener factories for the same job. Each voice mode (TTS query, online synthesis, senior voice type) should go through one consistent playback path, so the modes behave alike and stay maintainable.

Today the speak item runs the query mode through floatTextView.launchTtsQuery(params, floatTextView). For mode 2 it assigns onlineVoiceType as a property and passes a FloatTextViewSpeakListener. For the voice-type mode it calls speakVoiceType(floatTextView, voice). Sibling code runs the same flows under other names: seniorVoiceQuery, requestOnlineVoice, synthesizeDataListener, createSynthesizeListener. The reload item already uses FloatTextViewSynthesizeListener. I want one set of entry points: a playTtsVoice(params) member for the query, FloatTextViewSynthesizeListener for online synthesis, and playSeniorVoice(voice) for voice types. Passing floatTextView twice to an extension is redundant.

I keep every condition and its order as they are. Mode 2 still calls init before setting the voice type, then queues the text. The other mode still skips playback when voiceType is empty. The queries still launch in coroutineScope. I switch to setOnlineVoiceType(...) here and in the other callers. The change-voice file, the reload file and the high-voice view need the same renames, and the old helpers probably need removing. A test should confirm that each mode reaches the right player and that mode 2 sets the voice type after init and before setTextAndPlayer.